The nested type on InfiniteTransition that holds an animated value is currently called `a_2`, which says nothing about what it is. Every shimmer, pulse and rotation composable declares its animation state with that type, so readers cannot tell what they are holding. The type should have a meaningful name that reads correctly at every use site, with no change in behaviour.

In this class, the row shimmer and the bar shimmer each hold the result of `d1.a(...)` in a local variable typed `InfiniteTransition.a_2`. That value is the running animation state of a color that swings between the palette's shimmer start and end over 700 ms and reverses. The name `a_2` is unclear, and the comments around it already have to explain what it is. I want to rename the nested type to something that says what it is, `InfiniteTransition.TransitionAnimationState`. I am not switching callers to a wider interface type, because some sites, such as `PulsingItemContent` and `CalendarSkeletonLambda`, take the concrete type in their constructors.

The rename has to reach every reference, or the build breaks. Besides this class, that means the pulse helpers' callers (`PulseLoaderKt.animatePulse`, `rememberPulseColor`, `animatePulseDefault$default`), the rotation in `ClockAnimationKt`, the cast in `LazyValueSupplier`, and the helper signatures themselves, which I still need to check. No logic changes, so the check is a full compile plus a look at one existing shimmer screen to confirm it still animates the same way.